The `SessionStorage` methods named `getLanguage`/`setLanguage` actually read and write the stored promo code, not a language. Callers clear or save promo codes by calling "setLanguage", which misleads readers. The accessors should be named for what they store.

Right now `SessionStorage.setLanguage` writes under `KEY_PROMOCODE`, or clears it on null, in `SettingsStorage`. `getLanguage` returns that key's value, defaulting to an empty string. `savePromocode` and `setPromoCode` just forward to `setLanguage`, and an interface doc even has to explain that `getPromocode` holds "the promo code that setLanguage writes". Every view model that applies or clears a promo code calls `setLanguage`, which reads like a locale change.

I'll rename the pair to `putPromocode` and `getPromocodeOrEmpty`. The "OrEmpty" suffix separates the non-null getter from the existing `getPromocode`. Call sites should go through `savePromocode`, which already exists with the right meaning, rather than the low-level setter. That covers the EventPage, EventDetails, Checkout, SectorPromo and RalreTra code plus the debug screen. `AppPreferencesImpl.getPromoCode` switches to `getPromocodeOrEmpty`. Nothing changes in behaviour: null still clears, and the unset key still reads as "". Other implementers of `SessionStorage` and any test fakes probably need the same rename. A test should check that a save followed by a null save reads back as an empty string.